The shared test helper that simulates the app's first start builds the main menu once and returns right away. The user database upgrade runs in the background and is not finished at that point, so tests begin on a half-prepared database. I want the first-start helper to return only once the databases are unpacked and the user database has reached version 3. Tests also need a shared way to read the user database version and to answer a quiz question wrongly. This matters so that tests can check that wrong answers survive later restarts of the menu.

Right now `firstStart` in the test support class only calls `Robolectric.buildActivity(MainMenu.class).setup().get()`. The main menu test shows what that leaves behind. After one start the user database is at version 1. A second start takes it to 2, and only a third start, followed by `waitFor`, reaches 3. Any test that calls `firstStart` and then touches user tables may therefore race the upgrade. The intended behaviour is that one start brings the user database all the way to 3, with later starts leaving it and its rows alone. The helper should wait for that instead of each test doing it by hand.

I'll make `firstStart` poll with `waitFor` until the version is 3. Because `waitFor` can throw `InterruptedException` and the helper is called from many places, I'll wrap that exception in an `AssertionError` rather than add a checked exception to every caller. After the wait I'll call `advance(1000)` so that work the upgrade probably posts back to the main looper has run before the test goes on.

`userDbVersion` moves into the support class and takes a `Context`, so it works for any activity. It still closes the database in a `finally`. `answerWronglyInQuiz` also moves there from the history test, whose call site and `Bundle` import need updating. Once these helpers are shared, the main menu test can call `firstStart` and assert version 3 directly. It can then answer a quiz question wrongly, start the menu twice more, and check that the history list still shows that question's title. That pins down that repeated starts do not upgrade again or lose wrong answers. The promo test probably needs a real first start before it writes its preferences, so the first start's defaults don't clash with them.